The special-offer fragment's observers and click listeners call fragment and view-model methods with vague names like showOfferProduct, showProduct, doWork and getBinding. Each also reads an unused properties array. The names should say what each callback actually does, and the dead reads should go, so the screen's wiring is easier to follow.

SpecialOfferResultObserver casts each emission to ProductDetails, checks the fragment is non-null and passes the value to showOfferProduct. That name does not say which price it fills in, while its sibling SpecialOfferStateObserver calls showProduct. The methods on SpecialOfferHFragment are being renamed to updatePriceSecond and updateYearPrice, so I point each observer at its new name and update the comment that compares the two. Every callback also copies SpecialOfferHFragment.delegatedProperties into a local that nothing reads. I drop that line everywhere instead of keeping it around.

The fragment has to expose the new method names. The same goes for getViewBinding on the fragment and onGetOfferClick and onOneButtonClick on the view model, so the purchase, restore, loading and error callbacks keep compiling. The ProductDetails cast and the null check stay as they are. A test should push a ProductDetails through this observer and check that updatePriceSecond gets that exact object.